When the SKU gallery shrinks, the neighbouring items on either side of the current one are detached by adapter position, not by their index among the layout manager's attached children. This can scrap the wrong view or fail outright when those positions differ. Only the real neighbours should be scrapped, and only if they are laid out.

In the SKU_GALLERY_STATE_SHRINK branch, the code calls detachAndScrapViewAt with current - 1 and current + 1. That method takes an index into the layout manager's currently attached children. Current, though, is an adapter position checked against len. Once the list has scrolled, child index and adapter position stop matching. The call then scraps some unrelated view, or hits an index past the child count. The bounds checks against 0 and len guard the adapter range, not the child range.

My fix is to resolve each neighbour with findViewByPosition and pass the View to detachAndScrapView. If the neighbour isn't currently laid out, findViewByPosition returns null, so I skip it. The existing bounds checks stay. The EXTEND branch is left alone. A test should scroll the gallery so the first attached child isn't position 0, shrink it, and check that only the views at current ± 1 are scrapped and nothing crashes when a neighbour is off-screen.